The frame-drawing method in the game's paint path is harder to read than it should be. It calls the game-area left and top helpers once at the start and throws the results away. It copies its drawing surface parameter into a second local just to use that instead. Its mode checks for the start-wait menu, the stage select and the pre-start screen compare against bare numbers. Please tidy this so each frame draws exactly what it draws today, in the same order and at the same positions, but the mode checks read by name and the dead statements are gone.

Today `paint` takes a `DrawSurface g`, returns early if it is null, and later does `DrawSurface dg = g` so that every draw call in the switch goes through `dg`. Before updating stars and enemies it calls `GameState.gameLeft(s)` and `GameState.gameTop(s)` as bare statements and ignores their return values. The same helpers are called again wherever a coordinate is needed. Inside one of the switch branches, three blocks are gated on `act.gameMode == 20`, `== 27` and `== 29`. These are the start-wait menu, whose cursor is drawn at `menu_y * 12` below a base, the stage select, which shows `menu_y + 1`, and the pre-start text. The numbers give no hint of which screen is meant.

My plan is to rename the parameter to `dg` and drop the alias, so the body keeps using the same name without the extra local. I will delete the two discarded calls. That is only sound if `gameLeft` and `gameTop` are pure getters, and I still need to open `GameState` to confirm they change nothing, such as a cached origin, when called. If they do, the first real call later in the frame probably does the same work anyway, but I want to be sure nothing before it depends on that. For the modes I will compare against `act.gameMode_StartWait`, `act.gameMode_StSelect` and `act.gameMode_PreStart`. The activity has a game-mode constants block, and I need to check that these three hold exactly 20, 27 and 29. A mismatch would silently hide a menu.

I could lift `gameLeft(s)` and `gameTop(s)` into locals, since the branches call them many times. But that changes when they are evaluated relative to `GameState.advance(s)` and the drawing, and this cleanup is meant to be behaviour-neutral, so I will leave the per-call form. The same kind of pass fits elsewhere. The enemy update and the button click listener compare against 40 where the play-mode constant should be used. A few ad runnables and the event callback carry redundant locals or casts. The activity has a dead `HashMap` initializer, an unused `getString(...).equals("ja")`, a bare `System.currentTimeMillis()`, and `menuLayout` assignments that are immediately overwritten. I need to confirm `menuLayout` is not read between those writes before removing them.

A test should render one frame for each of the three menu modes and check that the same strings and cursor image land at the same coordinates as before. It should also check that a null surface still returns without advancing state.